ThemeSlotFactory3B, which draws the OSCE screens' labels and cells, calls a lowercase `surface` on SurfaceBox. Only `Surface` exists, so those slots cannot resolve. They should draw exactly the same Surface as the existing entry point, so the OSCE screens build and render.

SurfaceBox today has one entry point, `Surface`. It takes a modifier, a shape, the colour and content colour as Long values, the tonal and shadow elevations as Float values, an optional BorderLine, the content, the composer, and the changed and mask ints. The mask decides which defaults apply. When the mask's value-8 bit is set or contentColor is 0L, the content colour falls back to material3's contentColorFor. ThemeSlotFactory3B calls the same thing by the name `surface`, with the same argument order. It is the same situation as in Updater and ComposedModifiers, which are getting alias names for the same reason.

I'd rather add a thin `@JvmStatic` forwarder than rename `Surface`. Other callers probably still use the capitalised name, and a second copy of the body could drift. The alias passes every argument through unchanged, mask and changed included, so the defaulting behaviour stays identical. A test should check that `surface` and `Surface` give the same content colour for the mask-8 case and for an explicit contentColor.